The cart screen's summary panel is still typed as the old money-back earn binding. The shared wallet-card summary layout is now included by that panel and by the other checkout screens, so the cart's binding no longer matches the layout it inflates. The cart binding needs to agree with the shared binding type so the cart screen builds and binds correctly.

CartBinding2 passes bindings[20] to the CartBinding constructor cast as MoneyBackEarnBinding. Local field 0 is routed through onChangeSummary, which takes that same type, and only marks the binding dirty when fieldId is 0. The abstract CartBinding now declares summary as WalletCardBaseBinding, and AddValueBinding2, AddValueOrderSummaryBinding and CheckoutTotalBinding move to that type too. So the concrete cart class has to follow, or its constructor call and casts stop matching the parent.

Keeping MoneyBackEarnBinding and converting it somewhere else would leave two binding types for one included layout. The simplest fix is to retype the constructor cast, the case 0 cast and the onChangeSummary parameter. The dirty-flag logic stays the same, and the index 20 and field slot 0 stay as they are. I still need to check that the included layout at index 20 really inflates to WalletCardBaseBinding, because otherwise the cast fails at runtime. A test should inflate the cart layout, confirm that summary is a WalletCardBaseBinding, and confirm that an invalidation of field 0 schedules a rebind.